The fragments still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout) v.findViewById(...)` and `(EditText) view.findViewById(...)`. Newer support libraries and SDKs make `findViewById` generic, so these casts are redundant and add lint warnings and noise. Drop them throughout the fragment code, starting with the files list, with no change in behaviour.

In the files list fragment, `showCreateFolderDialog` casts the input to `EditText`. `onCreateView` casts the create-folder and upload buttons to `SBButton`, the refresh layout to `SwipeRefreshLayout` and the list to `RecyclerView`. Because `findViewById` now infers its return type from the assignment target, each cast is redundant. Removing it leaves the same types, since the fields are already declared with them. The same pattern runs through the drafts, pages, apps, posts, group invite, poll, search and picker fragments, and probably through more files, so I'm doing it as one sweep.

A cast to the concrete view type would still be needed where the target is ambiguous, such as a generic call argument. Every site here assigns straight to a typed field or local, so inference is enough. `emptyView` already has no cast and stays as it is. If a layout holds the wrong view type, the `ClassCastException` still happens at the assignment, just from the inferred cast. No new test is needed. Compiling against the current SDK and opening each screen is enough to confirm that nothing has changed.